The video detail fetch no longer fits the video page's view model and API layer. The repository's API call now expects the caller to supply the actual Apollo request, and it no longer takes a call type with a prebuilt query object. The view model now reports errors through `onError`, logs through its `analytics` member, and exposes load state as a settable value. The video page's load should run through the same kind of load block that the match detail loader now provides. I want the fetch to build and behave as before: same query inputs, error reporting, logging, state transitions and tracked event.

Today `fetchVideoDetail` calls `callApi` with a `callType` string and a `VideoQuery`, and leaves the repository to run it. It routes failures to `handleError`, logs through `logger`, and sets `loadState` by calling `set(...)`. None of these fit the current view model and repository. The repository wants a call name and a suspending block that runs the request itself. So I run `apolloClient.query(VideoQuery(...)).execute()` inside that block on the `ApiRepository` cast. The query still gets the content id as an int, `forceRefresh`, the click position, and the deeplink flag, which is true when the position is not -1. Errors go to `onError`. Both the debug log and the analytics exception log go through `analytics`. The READY_TO_START and CAN_NOT_START transitions become assignments to `loadState.value`. The source is still emitted before READY_TO_START.

I pass arguments to `VideoQuery`, `VideoDetailSegment` and `EventDetails` by position rather than by name. The reason is that the named forms are the part I trust least against the current declarations. The cost is that order now matters. I still need to check that `VideoQuery` takes the id, then the upcoming flag, then the segment position, then the deeplink flag. Two of those are adjacent-ish booleans, and swapping them would still compile. I also need to check that `VideoDetailSegment` takes id, title, type, and that `EventDetails` takes name then payload.

Outside this function, the video page needs a load block that the view model's load can run and that calls `fetchVideoDetail`. It should be shaped like the match detail loader, which now acts as a suspending no-arg function. A test should fake the Apollo call and check the values `VideoQuery` receives, including the deeplink flag for position -1 versus other positions. It should also check the load state for entitled and non-entitled media, that errors go through `onError`, and that "VideoDetailLoaded" is tracked with the analytics map.